CameraActivity, and several other activities in the app, still wrap almost every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, FrameLayout, Button and so on. Since findViewById became generic, these casts do nothing. They clutter the view-binding code and make lint and the IDE report redundant-cast warnings everywhere. I want the casts gone so the setup and animation code is easier to read and the warning list shows real problems. There must be no change in behaviour, and every field and local variable keeps its declared type.

Right now CameraActivity binds its views with the old style of a cast in front of findViewById. This happens in the main setup block: the camera set, composition, score and suggest icons, the more_menu items, the score menus, count_down and showpicture. It also happens in messagetishi, the suggest toggle that hides tishlayout, changescore, onOrientationChanged in the orientation listener, the newbie tutorial code, the latest-photo thumbnail loader and the two lottie overlay helpers. All of these casts target the type the receiving field or local is already declared as.

The need comes from the generic signature of findViewById. The return type is inferred from the assignment target, so a cast like (LinearLayout)findViewById(...) adds nothing the compiler cannot infer. It only produces redundant-cast warnings. Because the target type drives the inference, I can drop the cast and keep the declaration. Any mismatch between a layout id and its declared type still fails at runtime with a ClassCastException, exactly as it does today, so the runtime check does not change.

I only strip casts where the result goes straight into a typed variable or field, or where only a View method is called on it. I keep the casts that are not on findViewById, apart from one redundant (double) in PicturePreviewActivity. Expressions such as (FrameLayout.LayoutParams) composition_img.getLayoutParams() and the LayoutParams casts on guide_one, guide_two and guide_three are real downcasts from ViewGroup.LayoutParams and must stay. The same applies in PicturePreviewActivity, where (BitmapDrawable) on getDrawable stays. Another fix suggests itself: change each cast into a typed generic call such as findViewById with an explicit type argument. That is noisier than using the declaration, so I prefer plain assignment.

In SplashActivity the pattern is different. There the result is cast inline only so that setVisibility can be called. setVisibility is defined on View, so the correct move is to call it directly on the result, with no cast and no type argument. In PersonalActivity the Switch fields and the TextView and ImageView locals take the bare call the same way. PersonalPhoneActivity is similar for its EditText, TextView and Button fields. PicturePreviewActivity has one unrelated redundancy I clean up as well. In the imageScale call, (double)bitmap.getWidth()*0.8 promotes to double anyway because 0.8 is a double literal, so the inner (double) can go. The outer (int) must stay. The result is identical.

There are a few edge cases. Where a cast is chained directly into a method that needs the subtype, removing it would break compilation or inference. I need to check each site that a typed target or a View-level method follows. In the CameraActivity code all sites assign to typed variables, so inference covers them. This relies on the compile SDK exposing the generic findViewById. The project presumably already targets a new enough SDK, but I should confirm that before relying on inference. Further activities probably carry the same pattern and deserve the same treatment in this pass.

There is no behaviour to test as such. The check is that the module compiles cleanly, that lint no longer reports redundant casts in these activities, and that a smoke run reaches each activity without a ClassCastException. That means opening the camera, rotating the device to trigger onOrientationChanged, stepping through the tutorial, and opening the preview, splash and personal screens. This confirms that every declared type still matches its layout.